Several catch blocks in the editor code name their exception variables unused, unused2 and unused3. These names look odd and confuse readers. The catch variables should use the ordinary name e, so the handlers read like normal, hand-maintained code. Logging and control flow should stay exactly as they are.

In EditorIntentReceiver, onReceive catches a generic Exception around intent.getLongArrayExtra("times") and an ArrayIndexOutOfBoundsException around the whole handler. The variables are named unused and unused2. Neither variable is read: each handler only logs a fixed message through HwNotePadLog and carries on. The numbered suffixes hint that the names had to be unique, but catch parameters in separate blocks never clash, so each can simply be e. The same pattern appears in LoaderRestartRunnable, which has unused, unused2 and unused3 across its three catch blocks, so that file changes together with this one. Other files probably have the same naming and still need a look.

I considered logging the exception objects, now that they have proper names. That would change runtime output, so I keep this a pure rename. Behaviour must stay identical. The first handler still leaves tempIds untouched on failure before it is assigned to fragment.selectedIds, and the outer handler still logs "receive intent data occur error". No new test is needed beyond confirming that the code compiles and that existing tests for the receiver and loader restart still pass.